The parcel creator for ProxyResponse is hard to read and review. Every call it makes into SafeParcelReader goes through a meaningless name such as Oooo0O0, OooOoOO, OooOo0, OooOoo, OooOOO, OooO0o, OooO0oO, Oooo0 or OooOo00, so a reader cannot tell which call reads an int, a Bundle or a byte array without looking each one up. The same calls are being given descriptive names across the other parcel creators. This creator should read the same way, and its parsing behaviour must not change.

ProxyResponseCreator.createFromParcel first reads an object header to get the end position. It then loops while the parcel position is below that end, reading a field header each time and switching on its field id. Field ids 1, 3 and 1000 are ints, 2 is a PendingIntent read through its CREATOR, 4 is a Bundle and 5 is a byte array. Any other id is skipped. After the loop it checks that it stopped at the end and builds ProxyResponse(i3, i, pendingIntent, i2, bundle, bArr). None of that is hard to follow. What makes it hard is that every SafeParcelReader method name is opaque.

The other creators, such as ProxyRequestCreator, AccountTransferCreator, ParcelableDataCreator and AccountChangeEventsRequestCreator, are moving to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. I'll use exactly those names here so the pattern is the same everywhere. Each mapping is already clear from how the calls are used: OooOoo fills int fields, OooO0o fills a Bundle, and OooO0oO fills a byte[]. I won't rename the locals i, i2, i3 or bArr. Their meanings depend on the ProxyResponse constructor order, and I'm not changing that now.

The renames only help if SafeParcelReader itself exposes these names. I'll confirm they exist there with matching signatures, and check for any remaining callers of the old names in files I haven't touched. The change is purely a rename, so the field ids, the default values (null and 0), the skipping of unknown ids and the final end check all stay as they are. A round-trip test should write a ProxyResponse with all six fields set plus one unknown field id. It should then confirm that reading it back restores each value into the correct constructor slot, and that a missing field keeps its default.